In the live room lists, scrolling quickly sometimes shows the wrong face image on an item. A recycled row can briefly or permanently show another room's picture because a slow image load for the row's earlier room finishes after the row is reused. Each row should only ever show the image of the room it currently displays.

In BaseLiveAdapter's onBindView, I set the room, position and presenter on the binding, then call bindBitmap with the room's face image URL. Its loadSuc callback sets variable 6 on the captured binding unconditionally. Bindings are reused as rows recycle. So if a row is bound to room A, then rebound to room B before A's bitmap arrives, A's callback still fires and overwrites the row with A's image. If it arrives after B's, it wins.

I'll keep a map, mBoundUrls, from each binding to the URL it was last bound with, update it on every bind, and apply the bitmap only if the binding's current entry is still this callback's URL. In the base class the callback captures the very String it stored, so a reference check is enough there. NearByLiveAdapter computes its own URL string for a second bindBitmap call, so it has to compare with equals against the same map. The map is protected for that reason. Its size should stay bounded by the number of live bindings, but that is probably worth a look. A test should bind one binding to room A, rebind it to room B, then deliver A's load and check that variable 6 is not set to A's bitmap, while B's load is still applied.